BookingListRepository's fetchMetaData and fetchWidgetsData both return a Resource whose payload type is nullable. Every caller then has to add null checks even after a successful load. The return types should state a non-null payload, so callers get the model directly and the compiler enforces it.

Right now fetchMetaData returns Resource<BookingListMetaData?> and fetchWidgetsData returns Resource<BookingListWidgets?>. Each one takes the result from dataSource, checks status == SUCCESS, and caches or transforms the data. Resource already says whether a load succeeded or failed through its status. The extra nullability in the generic argument only pushes unwrapping onto the callers. I'll change both signatures so the type argument is non-null.

This compiles only if the values returned by dataSource.fetchMetaData and fetchWidgetsData are already typed, or get re-typed, with non-null arguments. That probably means the data source and the Resource factories need matching changes. Whether Resource.data itself stays nullable for error cases still needs a look. The assignment metaData = it.data should still work if that property is nullable. I'll also update callers in the view model to drop the null handling they no longer need. The params == null path in fetchWidgetsData, which the comment says is treated as a later page, should behave the same. Tests should check that a successful fetch exposes the model and that error results still carry their status.